The PDF export in the Items screen works, but its local variable names are hard to read. There is a cell array called theaderCell, a color named backGround_color in a style unlike the rest of the Java, a loop counter called louse, and a paragraph named titleChunk even though it is not a Chunk. The names should be clear and follow normal Java camelCase. This matters because future edits to this export code should be easy. The generated PDF must stay exactly the same.

The Items export builds a heading Paragraph from companyName with " - Item List", centered in a bold 20pt Times Roman font. It sets the table's first row as the header row and colors each of its cells gray. Then it shades each data row, using (241, 241, 241) when j is even and white otherwise. The logic is fine. The names are the problem. titleChunk suggests an iText Chunk when it is a Paragraph. theaderCell is a typo-like plural. backGround_color mixes underscores into camelCase. louse is an unclear name for a plain loop index.

This is a rename only. I'll use title, headerCells, rowColor and k. k fits because j is already the outer row index, and k reads naturally as the inner cell index without shadowing anything. I'm not restructuring the row shading, for example by moving the color choice into a helper or a ternary. Changing behavior alongside a naming cleanup makes it harder to review. Each variable is local to its method, so nothing outside needs updating, though I should still confirm that no other references to these names remain in the method bodies.

The Heads screen has the same snake_case habit with title_font, so I'll rename that to titleFont there for consistency. There are no edge cases beyond making sure every use of each variable is renamed so the file compiles. There is nothing new for a test to pin down. A quick check that both exports still produce the same heading text, gray header row and alternating row shading is enough.